The singers adapter class is named SIngersAdapter, with a stray capital I. The name is awkward to type, easy to misspell when searching, and breaks the naming pattern of the other adapters such as ActorsAdapter and ModelsAdapter. Rename it to SingersAdapter everywhere it is used, including comments, so that the codebase refers to it consistently.

CelebRowAdapter mentions SIngersAdapter in three places. Its class comment names it as the model for the ten-cell row behaviour, and its click-handler comment names it as the model for only logging click failures. It also calls SIngersAdapter.drawableToBitmap when it converts the wallpaper drawable before starting ImageInFull. Once the class becomes SingersAdapter, that static call will not compile under the old name. So this file needs its reference updated along with its comments.

The rename touches more than this file. The class declaration and constructor change, and in Java that means the source file has to be renamed too. The generated-looking view-binding class for mViewHolder needs its name and its target types renamed. ExplorerFragment needs its import, field and constructor call updated, and the OpenMoreActress comment should match. Nothing changes in behaviour, only names. I should still search the project for any remaining "SIngers" strings, for example in other adapters or in reflection-based lookups that a compiler would not catch. No new test is needed beyond the project building and the singers row still opening images and the "more" tile as before.